The pages tab content card component still depends on the old graph service model class for its card model, its raw card data and every per-item read. The rest of the codebase is moving to a new general GraphQL node model, and this component has to follow or it stops compiling alongside the files that have already switched. The page navigation on tap also goes through a small params helper that should give way to a plain set of targets. Rendering, item skipping, logging and navigation must behave exactly as they do now.

The component takes its cards one of two ways: as a typed model in cardsModel, or as raw data in cardsData, which it reads through static accessors with a type tag. Every branch uses GraphServiceModel. That covers the field type, the local copy in the render method, the casts of list entries from getTreeList(63), and the static helpers getListField, getIntFieldOfType, getTreeFieldOfType, getObjectFieldOfType, getBooleanFieldOfType, getListFieldOfType and checkType. Other files such as PagesFeedScreenFragment and FamilyAlbumCallback are switching to GSTModel, a subclass of GraphQLTreeModel. If this component stays on the old class it becomes the odd one out, and it breaks once that class goes.

I am doing a straight rename of the type, not a redesign. The code already suggests another route: collapse the two branches so everything goes through cardsModel. I am not taking it. The cardsData path exists for callers that hand in raw trees, and changing who passes what belongs in a separate job. Keeping the rename mechanical keeps the behaviour identical: the same field indices (63, 93, 1044, 117, 188, 509, 2), the same type tags (620492355, -1046100275), the same skip rules for null or unknown type names, and the same once-read count.

What needs checking is where each call resolves on the new class. GSTModel itself declares checkType, the related type checks and a static getIntField(Object, int). The other statics, such as getListField, the ...FieldOfType readers and getTypeName, are probably inherited from GraphQLTreeModel, but I still need to confirm that. The same goes for the instance calls: getIntField(93), getTreeList(63), getTreeModel(1044), getStory(2), getBooleanField(188), getTypeName() and getEnumValue. getTreeObject(117) now returns a GSTModel. That is harmless, because the result goes into an Object. StoryExtractor.extractStory has to accept the new type, and GraphQLModel's hierarchy matters for the enum read in the cardsModel branch.

There is one edge case. Next to checkType there is a comment saying cardsData is type-checked before the cast, but on GSTModel checkType returns a boolean, and the code ignores that result. So on a mismatch nothing fails at that line; the cast fails only if cardsData is not a GSTModel at all. I want to look at whether the old helper threw instead, because the comment and the code may now disagree.

The navigation handler for case 1611659444 currently builds its targets with ActionParamsHelper.create(NavigationTarget.PAGE). I will replace that with ImmutableSet.of(NavigationTarget.PAGE), which means importing ImmutableSet. I need to confirm that NavigationService.launch takes a set-typed parameter, and that the helper produced an equivalent single-element set. If it did anything more, that behaviour would be lost. The "fb4a_" prefix concatenated with trackingId stays as it is. The old GraphServiceModel import goes and the new model import comes in. I also need to search for other users of GraphServiceModel, and of cardsModel's declared type, in the component's builder and callers, since they may assign a GraphServiceModel into this field.

A test should render the component both ways, once with cardsModel set and once with only cardsData. The two should give the same children for a list that mixes admin rows, generic NT cards, posts with and without a story, video lists that are empty and non-empty, and entries with a null or unknown type name. The divider width should come from field 93 in both modes. The card type lowercasing should not depend on the device locale. Triggering the navigation event should call launch with "fb4a_" plus the tracking id and a set containing only NavigationTarget.PAGE.